The image loading helper in ImageLoader calls Glide through methods with short, unclear names such as f(), n(), D0(), p(), k(), l1() and N0(), plus transformation classes under com.bumptech.glide.load.r.d. These are not the names the public Glide API uses, so the code is unreadable and probably does not build against the library. The helper should express the same behaviour through the standard Glide API: centre cropping, an error image and placeholder, thumbnails, rounded corners, caching and no animation.

Both the lazy RequestOptions holders and the two Glide request chains use calls whose intent I can only infer from their arguments and position. Each RequestOptions gets a no-argument call, then one or two calls taking R.drawable.error_image, then diskCacheStrategy(AUTOMATIC). That reads as centerCrop, error and placeholder. In the request chains, a lone call before override is the crop, the pair taking error_image are placeholder and error, the call just before into is dontAnimate, l1(0.1f) is a thumbnail fraction, and N0 takes the MultiTransformation, so it is transform. The two classes inside the MultiTransformation fit CenterCrop and RoundedCorners, since one takes no argument and the other takes a pixel radius from DeviceUtils.dpToPx(5.0f).

I am keeping behaviour identical rather than redesigning the loader. Same options, same crossfade of 600, same override sizes, and the try/catch that prints the stack trace stays as it is. In the MultiTransformation, CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped bitmap. The same crop call shows up as f() on RequestOptions and as p() on the builder, so I map each one by its role, not by its letter. I also check that dpToPx returns the int that RoundedCorners expects.

Other files probably use the same unclear names for Glide or for similar libraries, so they need a look too. The first check is a clean compile against the real Glide dependency. Beyond that, an instrumented test should load a bad URL into an ImageView and confirm the error drawable appears. A second load through the rounded path should confirm it still produces a cropped image without crashing.